The cart's delete flow lacks coverage for mixed selections. When a shopper adds a new item from a product page, unticks it in the cart, and deletes the rest, only the still-ticked goods (here, the face masks) should go. The new item and the sold-out gel must stay, both on screen and in the backend cart. Without a check for this, a regression that wipes unticked goods, or leaves the server and the list out of sync, would go unnoticed. A protective test for this path is wanted.

The cart tests already cover a straight delete: the existing case confirms the deletion, waits for the "删除成功" toast, and then checks that the list and the backend's "_cart" data shrink to the expected ids. Nothing yet covers a cart that mixes ticked and unticked rows, or goods that arrived through ProductDetailActivity rather than the seeded data. That is where a bug in how the selection feeds the delete request would show, so I want a test that goes through that route.

I plan to open ProductDetailActivity for product "212" and wait until the title reads "玻尿酸保湿精华 30ml". Then I tap add_shop_card and confirm through the buy window's buy_btn_tv, waiting for "加入成功". Next I open ShopCarActivity and wait for four rows. I untick row 2, which I expect to be the new goods, using its select view. A total of "118.0" proves the untick took effect before I delete anything. Then I switch to edit mode with right_iv, press buy_btn and confirm. I reuse the helpers the file already has (click, row, total, confirmDelete, texts) and drive only the row's select view by hand, so the test reads like its neighbours.

The assertions must cover both sides of the state. On screen, the titles from index 1 should be exactly the new essence and "术后冷敷凝胶（已售罄）". The sold-out gel surviving probably reflects that it was never ticked, but I only assert the outcome. In the backend, the remaining cartIds should be exactly 2 and 3. Checking the server too catches a list that looks right while the request removed the wrong entries.